Several helper methods in CipherUtil store a result in a local variable only to return it on the next line. This happens in the decrypt and encrypt routines, the X.509 certificate parsing and the PKCS#8 private key loading. It adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return those results directly, with no change in behaviour, exceptions or return values.

Right now the decrypt method puts the result of cipher.doFinal(encryptedData) into plainText and then returns it. The encrypt method does the same with encryptedText. The certificate method stores cf.generateCertificate(input) in cert, and the private-key method stores kf.generatePrivate(pkcs8Spec) in prikey. None of these locals is read again, logged or checked. They exist only to be returned. I'll return the expressions directly. The calls, their order and their place inside the try blocks stay the same, so any exception still reaches the same catch handlers. Those handlers produce the null result the comments describe for bad input or a wrong password.

The comments about the stream not being closed and about the PKCS#8 wrapping stay where they are. They describe behaviour this cleanup leaves alone. I'm not touching the surrounding init calls or key-spec construction. No callers need to change, because the signatures and return types stay the same. Existing round-trip tests of encrypt and decrypt, and the null-on-failure checks for certificate and key parsing, should keep passing without edits. No new test is needed for a purely structural change like this.